The enlarged-photo viewer has two problems. First, when an image fails to load, its page keeps showing the loading progress bar for good, and nothing tells the user the load has failed. The error image should appear and the spinner should go away. Second, after the read/write storage permission request, the "权限开启失败" toast only appears when both permissions are denied, and an empty result counts as success. The failure toast should appear whenever either permission is denied or the results are missing, so users are not told storage access works when it doesn't.

Each page's Glide request uses a custom target. Only `onResourceReady` sets that page's entry in `hudList` to false and then calls `isShowHud` when `currentPosition == finalI`. The error placeholder `R.mipmap.ic_launcher` is configured, but nothing overrides `onLoadFailed`. Because of that, a failed load never clears the loading flag. The spinner stays up on that page and probably whenever the user returns to it, since other pages refresh the bar when selected. I think overriding `onLoadFailed(Exception, Drawable)` and doing the same bookkeeping is the cleanest fix. It puts `errorDrawable` into the `photoView` itself, because once the callback is overridden the error drawable probably won't be shown otherwise. It sets `hudList[finalI]` to false behind the same size guard and refreshes the bar only when the failed page is the one on screen. I'll need `android.graphics.drawable.Drawable` imported, and the comment above the load should be updated.

In `onRequestPermissionsResult`, the condition requires `permissions.length != 0` and both results non-zero. A partial denial therefore shows the success toast, and so does an empty array from a cancelled request. Indexing `grantResults[1]` is also only safe by chance. I'll flip the check to fail if `grantResults.length < 2` or either entry is non-zero. Checking the length first short-circuits the out-of-bounds access. It means any request granting fewer than two permissions counts as failure, which matches the two-permission request this handler serves.

Tests should check three things. A failed URL shows the error drawable and hides the progress bar on the current page. Paging to a failed page later also shows no bar. The failure toast appears for an empty result, a single denial, and a double denial, and the success toast appears only when both are granted.